When pilot-vehicle mappings are mapped or unmapped through the Excel upload, each row is handled without the Spring-managed behaviour (probably transactions or other proxy advice) that the same map and unmap operations get when called directly through the service. Bulk uploads should behave exactly like individual calls, so that each row gets the same consistency and side effects.

Right now the upload helpers loop over the parsed rows. For each row they look up the user, build a PilotVehicleMappingDto with pilotId, vehicleNumber, vendorCode and onCurrentTrip, and then call mapPilotVehicle or unMapPilotVehicle on `this`. That is self-invocation inside the bean, so the call never passes through the Spring proxy. Any annotations on those public methods, most likely @Transactional, are silently ignored on the upload path, while callers from outside get them. I want the per-row calls to go through the proxy.

I could move the map and unmap logic into a separate bean, call AopContext.currentProxy() (which needs exposeProxy turned on), or wrap the work in a TransactionTemplate. The smallest change is to inject the bean's own PilotVehicleMappingService interface and call through that. I mark the field @Lazy so Spring injects a lazy proxy and doesn't fail on the circular self-reference at startup. I still need to check that PilotVehicleMappingService has only one implementation, or autowiring by type becomes ambiguous. Each row now runs in its own proxied call, so if the methods are transactional, one bad row may no longer roll back the others. That depends on how the enclosing upload method is annotated, and I need to look at that. A test should load the Spring context and assert that the upload path hits the advised map and unmap methods, for example through a spy on the proxy or by checking transaction boundaries per row.